Every call to CustomAlertDailog.showMsg passes a bare 1 as the alert type. Nobody reading the call can tell what 1 means, and a typo would not stand out. The alert type should carry a readable name at each call site, across the whole codebase.

In the version check code, the error branches and the JSONException and generic Exception handlers call showMsg with a literal 1 as the last argument. So does the listener-based call further down. The same literal is spread across many activities and JSON parsers. The argument selects the kind of dialog, and 1 most likely means a single OK button, but that is only a guess from reading the calls. A named constant on CustomAlertDailog, ALERT_OK, states the intent where the dialog type is defined. I prefer that to local constants per file, which would drift apart. An enum would mean changing the showMsg signature everywhere, and that is more than this cleanup needs.

The constant must still equal 1, or every dialog changes behaviour. I still need to check the value in CustomAlertDailog. Every caller has to switch, including the overload without a context and the ones that pass a click listener, so nothing is left mixed. Behaviour should not change at all. A test only needs to confirm that ALERT_OK keeps the value the dialog code expects for a single OK button.